When an environment is created or edited, the production system id and production environment name set on it are not kept. The values are simply dropped, so an environment meant as a copy of another system's environment forgets where it came from. The production-environments lookup also works the wrong way round. Given one environment, it follows that environment's own pointer. What is wanted instead is, for a system, the environments that were saved as copies of one of its environments, sorted by name. Without this, the link from a system to its copies cannot be tracked or shown.

Right now the environment insert in EnvironmentProcedures lists a long run of columns, from SYSTEM_ID through LAST_MODIFIED_DATE_TIME, with one placeholder for each. PRODUCTION_SYSTEM_ID and PRODUCTION_ENVIRONMENT_NAME are not among them. The update statement in SystemManagerHelper leaves them out too. So whatever e.getProductionSystemId() and e.getProductionEnvironmentName() hold, it never reaches the table. The columns exist, because getProductionEnvironments already reads them. That method takes an environment id, looks up that row as X, and joins to the environment P whose SYSTEM_ID (cast to VARCHAR(20)) and SYSTEM_ENVIRONMENT_NAME match X's production pointers. In effect it answers "which production environment does this one copy?" But nothing ever writes those pointers, so it can only return rows that someone filled in by hand.

The fix has two halves. First, I add both columns to the end of the insert column list, with two more placeholders and the two getters after the final now(). Placing them at the end keeps every existing position where it is. The placeholder count has to grow by exactly two, or the statement fails. In the update I add PRODUCTION_SYSTEM_ID = ? and PRODUCTION_ENVIRONMENT_NAME = ? just before the WHERE clause. Their arguments go between now() and e.getEnvironmentId(), so the SCE_ID binding stays last.

Second, the lookup has to face the direction the screens need: from a system to its copies. I change getProductionEnvironments to take a system id and select environments where E.PRODUCTION_SYSTEM_ID equals it, ordered by SYSTEM_ENVIRONMENT_NAME. I could keep the old self-join and add a separate reverse query, but that leaves two readings of one name. The old direction is also cheap to get from the bean itself, since it carries the pointer. A plain filter on the stored column avoids the join and the CAST entirely.

PRODUCTION_SYSTEM_ID appears to be a character column holding the system id as text, judging by the old CAST. So I bind String.valueOf(toInt(systemId)) rather than the raw argument. That should make input with stray formatting compare the same way the stored value was written, probably the plain decimal form. What toInt returns for junk input still needs a check. Whatever it returns, its string form should simply match nothing. Environments with a null PRODUCTION_SYSTEM_ID never match the equality test, which is right: they are not copies. The filter uses only the system id and not PRODUCTION_ENVIRONMENT_NAME. That fits "copies of one of its environments": any environment of the system counts.

Changing what the parameter means breaks every caller that now passes an environment id. The resource method or helper that calls getProductionEnvironments still needs a look, and each caller must pass a system id. Any client that builds that request will have to send the system id as well. I also need to check where createEnvironment and the copy or clone path fill the production fields on the bean. Otherwise the new columns will be written, but only as nulls.

A test should create a source system and a second system. In the second system it creates an environment whose production system id is the source system's id, plus a couple more with different names, and one with no pointer. Calling getProductionEnvironments with the source system's id should return exactly the pointing environments, in name order. A second case should update an environment's production pointer and then confirm the lookup follows the change. That covers both the insert and the update binding order.